Background record priming still runs through a generic block-and-transform flow, with separate pieces for the primer list, the per-group transform and the result collection. Its status telemetry is built through a helper with an unclear name that takes trailing integer arguments nobody can explain. The pipeline should be a plain record-priming flow. Each emitted batch should start a priming job that the manager can track, and one overall status event should be sent when priming finishes. Status data should come from the schema service itself, so the telemetry fields are readable and kept correct.

Right now the manager's run builds a TransformedFlow around a BlockFlow of PrimersFlowBlock and a PrimingTransform that takes most of the run state, and then collects it with PrimingResultCollector. The channel between them is a Channel<String> with capacity Int.MAX_VALUE, and the comment says sends are not expected to suspend. Two concerns, producing record batches and handling them, are tangled in those three classes. The channel carries only strings, so nothing that holds it can wait on or cancel the per-batch work. The per-object status event is built by calling U0_2.b on the schema service. What that helper is, and what its final 8134 means, is unclear. The job collector in the other file has the same pattern with 4324.

I want the pipeline to read the way it behaves. RecordPrimer(this).prime() produces the batches, and RecordBatchCollector handles each emitted BriefcasePrimingUpdate. That collector already takes a Channel<Job>, so the channel here changes to Channel<Job>. Launched batch jobs then travel through it instead of identifiers, and whoever drains it can join or cancel them. The capacity and the comment about sends not suspending stay as they are.

I could have kept the transform and just swapped its pieces. But the summary work, meaning the final status event and stopping the transaction, belongs after the flow has finished, not inside a per-group transform. So I attach PrimingJobCollector in onCompletion and call it with the manager, refresh, channel, transaction, the initial-priming flag, the schema list, the count and the event. onCompletion also fires when the flow fails or is cancelled. That is probably what I want, because a failed or paused run still reports lastError and the paused state. A test should still confirm that the summary is sent exactly once per run in each of those cases.

RecordBatchCollector declares ids as ArrayList<String>, so collectingSchemas becomes arrayListOf<String>() instead of mutableListOf. I pass transaction as its objectId, and that parameter becomes nullable in RecordBatchCollector, RecordChunkPrimer and PrimingExceptionHandler. Those classes still need a look to make sure nothing dereferences objectId without handling null. The record primer needs the rest client, so I expose restClientWrapper read-only as network. The primer can then send requests through it with the new sendRequest helper, which throws to the caller when a request fails or a body cannot be read. The unused BlockFlow, TransformedFlow and U0_2 imports go away. Once nothing else uses PrimersFlowBlock, PrimingTransform and PrimingResultCollector, they can probably go too, but I still need to check for other callers.

For telemetry, the per-object event now calls sSvc.primingStatusSchema directly. The call keeps the ErrorSchemaData built from error, the object type list, the record count and the total. The new parameter list has one more boolean right after the success flag and one more integer after the first zero, and it has no trailing constant. So I pass false and 0 in those positions and drop 8134. The job collector's summary call gets the same reordering, and the shared ErrorSchemaData and PerfTime handling stays. Being off by one position here would silently mislabel fields, so this is the part to check most closely.

Tests should cover several things. A run with several batches should send one per-object event per batch, with the right type, record count and total. Record counts should add up across batches, and one partial batch should leave allSucceeded false, as the collector's comment says. The summary event should come after the flow completes, carry the accumulated count and IDs, and reflect the paused state. Finally, the schema arguments should land in the positions primingStatusSchema expects, in both the per-object and the summary call.